The network-logs Room database implementation does not line up with the Room runtime API the rest of the project is moving to. Its overrides carry single-letter names such as o, a, b, g, i, j, k, n, x and z, and it depends on helper types with unclear names, so it cannot cleanly subclass the current Room base classes. It also offers no way to empty its tables through Room's standard clearAllTables call. It should implement the standard Room open-delegate and database contract, keeping the same schema, version and identity hash, so that existing databases on devices still open and validate.

Today the class subclasses NetworkLogsDb. It builds its open delegate by extending a type called huh, passing version 4 and two schema hashes. It executes SQL through lyh.a on a connection typed myh, and it drops FTS sync triggers through tl5.a. Each step of the lifecycle sits behind a one-letter override. a creates the networkLogs, vulnerabilityResultLogs and room_master_table tables and writes the identity hash into row 42. b drops the two data tables. g calls L to set up invalidation. i runs the post-migrate cleanup. j compares the expected TableInfo for each table against what it reads and returns huh.a_2. The outer overrides k, n, x and z return auto migrations, the invalidation tracker, the required auto-migration spec classes and the converter map. Several of these are loosely typed with Any.

The underlying need is that these names and types carry no meaning, and they do not match Room's RoomOpenDelegate and RoomDatabase contract. The sibling database implementations for app-health count records, security report statistics and the activity log are being moved to androidx.room and androidx.sqlite types at the same time. This class has to follow so that it compiles against the same runtime. I will map each override to its Room role. o becomes createOpenDelegate. a, b, f, g, h, i and j become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. k, n, x and z become createAutoMigrations, createInvalidationTracker, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. SQL runs through connection.execSQL, trigger cleanup through dropFtsSyncTriggers, and invalidation setup through internalInitInvalidationTracker.

I am choosing real Room types over adding adapter shims around huh and myh. Shims would keep the opaque names alive and leave the Any-typed signatures in place. Those signatures would not override the typed base methods anyway. So createAutoMigrations takes a Map of KClass of AutoMigrationSpec to AutoMigrationSpec and returns a List of Migration. The invalidation tracker's two maps become String to String and String to Set of String. The spec-class set holds KClass of AutoMigrationSpec. This keeps the class honest to the compiler instead of relying on erased Any.

The most delicate part is what must not move. The version stays 4. Both hashes, "90ec54a1420389a5890f147215df4e1e" and "62bcd1c6a246018b026ed239742d4588", stay exactly as they are. The INSERT OR REPLACE into room_master_table must keep writing the first hash to row 42. Every CREATE and DROP statement keeps its text. The TableInfo column definitions and the mismatch messages also stay unchanged. If any of that drifts, databases already on devices would fail identity or schema validation. onCreate and onPreMigrate remain empty. The networkLogsDao and vulnerabilityResultDao lazies and the converter map contents do not change.

Beyond the renames, Room's database contract requires clearAllTables. I will implement it with performClear(false, "networkLogs", "vulnerabilityResultLogs"). It lists the same two data tables that dropAllTables drops and leaves room_master_table alone, so the identity row survives a clear. The false argument probably indicates no foreign keys need deferring. Neither table declares any in its CREATE statement, but I still need to confirm the parameter's meaning against the runtime. The other database classes probably need the same override, and the NetworkLogsDb base class should be checked to make sure it extends the matching RoomDatabase.

A test should open a fresh database and check that room_master_table row 42 holds the first hash. It should check that onValidateSchema returns a valid result for both tables. It should also open a database created under the previous implementation and confirm it opens without a migration or a destructive reset. Finally, it should insert rows through both DAOs, call clearAllTables, and assert that both tables are empty while the identity row remains.